The wizard dialog no longer matches the shared dialog code. The dialog insets now expose one field per side (left, right, top, bottom), and the base dialog's layout hook has a new name. The wizard still reads older gap-style fields, sometimes with a name that doesn't match the side it pads, and still overrides the old hook. The wizard should build and lay out like the other dialogs, with each margin on the correct side and its step pages present in the content area.

Right now WizardPanel builds its outer grid from `inset.leftGap` for the trailing column, `inset.rowGap` for the top row and `inset.bottomGap` for the bottom row. The header grid uses `inset.columnGap` for the leading column and `inset.rowGap` again for the top. So "gap" names stand in for edge margins, and a "left" value even pads the right-hand column. The other dialogs (MessageDialog, ContentDialog, LayoutDialog, MessageDialog2, MainWindow) now read `left`, `right`, `top` and `bottom` from ButtonMetrics. I'm moving the wizard to the same fields and picking each one by the side it actually pads, not by whatever the old name suggested. The rows and columns in between (the 6 * dpiFactor row, the side-margin row, the glue and fill tracks) stay as they are.

The base class hook is now `layoutContent(Shell)`. Because WizardPanel's method carries `@Override`, keeping `buildLayout` would be a compile error rather than a silent skip, so I rename it. The null check on `shell` stays.

While I'm in the control setup, `content` is registered as a listener on the step container, but nothing in this method asks the step container to build its controls there. I'll call `steps.createControls(content)` right after the ContentPanel exists and before `addListener`, so any early notification finds the pages already created. I should check that `createControls` is not also called elsewhere, which would build the pages twice. A test should open a wizard and check three things: the step pages appear in the content cell, the header's leading inset equals `left`, and the trailing column equals `right` rather than a left value.